The main screen activity no longer builds against the project's current code. It imports view helpers from a utilities package that the other screens have moved away from. It types and drives the navigation drawer through a type and methods whose short, unclear names say nothing about what they do. It logs through an equally unclear call. It also refers to fragment factories, a dialog property and a profile field by names that no longer match. The screen should compile again and behave as before: drawer navigation, the update dialog, the banner and the profile label. Its code should also be readable for future maintenance.

Right now this activity pulls `DialogHelper`, `getCurrentFragmentTag`, `onClick`, `setOnClick` and `visible` from `app.shared.core.utils`. The neighbouring screens I am touching in the same sweep import their helpers from `app.ui.helpers`. There the names differ: `AppDialogs` instead of `DialogHelper`, `setOnClick` serving as `onClick`, and `setVisible` serving as `visible`. The drawer field is declared as `d.k.a.a`. It is closed with `drawMenu.d(Gravity.START, true)` and opened with `drawMenu.H(...)`. The banner is logged through `n.a.a.a(...)`. None of these names explain themselves, and they are the parts most likely to break when the helper layer moves.

The cause is a mismatch between this file and the APIs it depends on, not a logic fault. The screen's behaviour is fine. I want the same behaviour expressed against real, named APIs. The drawer is plainly a `DrawerLayout`, given that it opens and closes by gravity with an animate flag. So the field becomes `DrawerLayout`, and every close call becomes `closeDrawer(Gravity.START, true)`, with `openDrawer` used in `openDrawer()`. The banner log becomes `Timber.d`, which matches the filter host activity.

I could rewrite every call site to the new helper names, changing `.visible(...)` to `.setVisible(...)`, `.onClick {}` to `.setOnClick {}` and `DialogHelper` to `AppDialogs`. Instead I alias them at the import: `AppDialogs as DialogHelper`, `setOnClick as onClick`, `setVisible as visible`. The other screens already take this aliasing approach for `onClick` and `visibleOrGone`, so it keeps the codebase consistent and keeps this change small. I handle the fragments the same way. `MoviesFragment` from the `movies` package comes in as `FilmsFragment`, and the home package's `MainFragment` comes in as `SerialsFragment`. `MainFragment` itself now comes from the `injectA` package. That package name is unclear to me, but the current fragment lives there, so the import follows it. The drawer factory now sits under `ui.overlay.ContentWrapper`, and its entry point is `wrap` rather than `create`.

Other names change too. `FilmsFragment` and `CartoonFragment` expose `create()` rather than `newInstance()`, so the drawer's menu handlers call that. `ProgressDialog` takes its cancel callback through `setOnCanceledClick { presenter.dispose() }` instead of an assignable `onCanceledClick` property. `AppSettingsData.authData` offers `login`, so the profile label shows that when the user is authorized. I should check that `login` is what users expect to see there, since it may not equal the old display name.

The edge cases are the ones that were already there. `setupDrawer` must assign `drawMenu` before any click handler or `openDrawer()` can run, because the field is `lateinit`. The update row's handler and `shareApp` still close the drawer afterwards. Fragment lookup still prefers `findFragmentByTag` and falls back to the factory, so restoring after rotation does not create duplicate fragments. The serials branch still uses whatever factory that handler already calls. Because `SerialsFragment` now aliases the home `MainFragment`, I need to confirm that call resolves.

For testing, the first bar is that the module compiles. Beyond that, an instrumented check should confirm several behaviours. Tapping each drawer item shows the fragment with the matching tag and toolbar title, and leaves the drawer closed. `openDrawer()` opens it at `START`. Cancelling the download dialog disposes the presenter. An authorized `AppSettingsData` puts `authData.login` into `textProfile`, while an unauthorized one shows the `profile` string.